The catalog test for the snap video page taps the first view with id snap_photo_list_item_image_view. That list shows a photo's row above the video's row, so the tap lands on the photo and the player never opens. The test should tap the image in the row of "カットの動画".

BookingScreenTest already has a helper, viewNear. It starts at the view that shows a given text and climbs parents until the next parent is a RecyclerView, which gives the list row. It then walks that row's subtree breadth-first and returns the first view whose resource entry name matches. CatalogTest extends DiscoveryTest, not BookingScreenTest, so it cannot call the helper. Its tap("snap_photo_list_item_image_view") just takes whichever matching view is found first, and here that is the photo's picture. Copying the helper into the discovery tests would leave two copies to maintain. I'd rather move it up to ScreenTest as a protected method, with RecyclerView imported there, and drop it from BookingScreenTest. The body stays the same, and its callers in the booking tests should still resolve through inheritance.

Some edge cases are worth noting. The helper assumes the text sits inside a RecyclerView. If it does not, the climb stops when the parent is no longer a View, and the search then covers the whole tree under the topmost view. If no view in the row has that id, first throws. The helper also does not check visibility, so the doc should say it returns the view whether shown or not. The test must then reach PlayerActivity with the video's Params, not the photo's.